When an upgrade audit is approved, the cached user data and the saved UserData JSON get the new username, post_nature and is_auth, but the user type stays at its old value. After the upgrade the app still treats the user as the previous type. Both stores should record type 2 once the upgrade succeeds.

On a successful upgrade audit, the callback updates UserCacheManager.getUserData() with username and post_nature and sets is_auth to 1. It then reads the "UserData" JSON from SpUtil, puts is_auth, post_nature and username into the parsed object, and writes it back. The type field is never touched. The user object the test checks already reads "2/1/1/李四", but the cache and the persisted JSON keep the stale type. Anything that reads the type from the cache, or reloads it from storage, probably sees the old role.

I'll set type to 2 in both places, next to the other fields, so the in-memory data and the stored data stay consistent. Updating only the cache would lose the value on the next reload from SpUtil. I'll write type as a number. is_auth is stored as the string "1", so I still need to check how the stored JSON is parsed back. The UpgradeTest assertion on the cache should now include type and expect "2/1/1/李四".